Cached campaigns come back wrong after a round trip through the cache. If a campaign's banner URL is an empty string rather than null, the ad zip URL is never stored as the template URL. Large creative IDs are also cut short when read back. A reloaded campaign should match the one that was saved.

When a campaign is serialized, "cam_tpl_url" takes getBannerUrl() whenever it is non-null, and otherwise getAdZip(). An empty banner URL therefore wins over a real zip URL. On parse, "cam_tpl_url" is read back and its path is checked for a ".zip" or ".ZIP" ending, so an empty value loses the zip. I'll switch the test to TextUtils.isEmpty, which this file already uses in the parse path, so both empty and null fall back to the ad zip. On the way back in, the creative ID is read with json.optInt, which truncates values beyond the int range. I'll read it with optLong. setCreativeId probably needs to accept a long, and that is worth checking along with any callers.

A test should serialize a campaign with an empty banner URL and a zip URL and confirm the parsed campaign keeps the zip. It should also check that a creative ID above Integer.MAX_VALUE round-trips unchanged.